BaseLoginActivity, the Hilt base for the login screen, is written against short, opaque names: v0, a_2, h(), e(), H(...). It also depends on home-grown wrappers, GeneratedComponentOwner and HiltViewModelFactories. Nobody can tell from reading it what the class overrides or which Hilt and AndroidX pieces it depends on. Every change to it is guesswork, and it may not line up with the real library API. The class should keep its behaviour but be written against the real, readable Hilt and AndroidX API, consistent with the other login and bottom-sheet bases being cleaned up alongside it.

Right now the class implements GeneratedComponentOwner and holds a volatile a_2 component manager. The manager is created lazily under componentManagerLock with a double-checked null test, and generatedComponent hands back componentManager.e(). The constructor registers a LoginActivityInjector through this.H(...). h() returns a v0.b_2 built by HiltViewModelFactories.getActivityViewModelFactory around super.h(). The logic itself looks right. What's wrong is that every name is opaque, so no reader can match any of it to Hilt's ActivityComponentManager, GeneratedComponentManager, or the activity's default ViewModel factory.

My plan is to keep the structure and replace the names with the real API. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager, returning componentManager.generatedComponent(). The constructor will call addOnContextAvailableListener. The factory method becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, wrapped with DefaultViewModelFactories.getActivityFactory. I'm keeping the double-checked locking, the volatile field, the lock object and the injector exactly as they are, because they match how Hilt's generated bases behave. Writing a separate helper layer would just bring back the problem I'm removing. LoginActivityInjector has to change at the same time: it must implement OnContextAvailableListener, and its onContextAvailable must take a Context, or the new registration call won't compile. Its injected-once flag stays as it is. The bottom-sheet bases are being moved to the same vocabulary. Anything else that still refers to v0, a_2 or GeneratedComponentOwner probably needs a look.

Edge cases: the injector still casts to LoginActivity. This class is abstract and generic over the binding, so any other subclass would fail at construction, exactly as before. The factory override must keep wrapping the superclass factory rather than replacing it. A test should check three things. First, that generatedComponent returns the same instance across calls. Second, that injection runs exactly once even if the context-available callback fires again. Third, that getDefaultViewModelProviderFactory produces Hilt ViewModels for LoginActivity.